The STB info fragment registers with EventBus every time its view is created but never unregisters. Going back and forth to this screen leaves stale subscribers alive, which leaks fragments and can make the 10027/10028 replies get handled against dead views. Registration should end with the view.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated, so that the deal10027 and deal10028 handlers get the replies. Nothing ever calls unregister. The bus therefore keeps a reference to the fragment after its view is destroyed. When the view is recreated, for example after coming back from the back stack, register runs again on the same instance. Depending on how this EventBus handles duplicate registration, that may stack subscriptions or fail. Handlers may also touch widgets from a view that no longer exists.

The register call stays in onCreateView, and the fix pairs it with an unregister in onDestroyView, so registration tracks the view's lifetime. Moving registration to onStart/onStop would also work. I keep the pairing at the view level because the handlers update views. I also update the comment to mention the matching unregister. A test should create the view, destroy it, and recreate it. It should then check that a 10027 post triggers exactly one handler call, and none after the view is destroyed.